Finder queries run through the JDBC persistence store fail when their statements refer to parameters by field name rather than by position. The RI factories name these parameters after the primary key's fields, and those names currently receive no value. Such finders should resolve their arguments correctly.

Right now findBy binds each argument only under its position, so the values map holds "1", "2" and so on. A statement whose fields are named, as the RI factories do with the primary key's field names, looks up those names, finds nothing and gets no value. I want to keep the positional keys so existing queries still work. I also want to put each argument under the statement's field name in the same order. I get those names from the FieldsMetaData of the first StatementMetaData of the query's mapping, probably the one that runs.

I don't replace positional binding with named binding, because other queries rely on "1"-style names. Edge cases: the statement may have no fields metadata, so names is null. It may have fewer fields than arguments, so hasNext runs out. A field name may already be a key, for example a field literally named "1", and I don't overwrite an existing entry. A test should pin down that a finder whose statement uses primary-key field names returns the right rows, and that positional queries behave as before.